The profile screen with the address bottom sheet still depends on the old profile view model, the old loading overlay, the old screen-view logging helper and the old loading background colour. The rest of the app now uses the profile view model in app.profile3, the shared LoadingDialog, ScreenTracker and ColorPalette, so this screen is out of step with the rest of the app. Move it onto those, keeping the same behaviour: gender and address sync, sheet show and hide after updates, account deletion clean-up, screen tracking for the sheet modes, and a loading indicator while requests run.

Right now ProfileWithSheet imports ProfileViewModel from app.profile, logs sheet screens through logScreenView, and draws LoadingOverlay with LoadingBackgroundColor. It collects addressDetailInput, selectedAddressText and selectedAddressId from the view model. It reads request results through a wrapper with a data payload and an isLoading flag. Most effects key on or test `.data`: the gender sync, the saved-address sync, the delete-account clean-up, and the hide-and-reload steps after an address update or a new default address. The overlay shows when any of the six request states reports isLoading.

The app.profile3 view model names things differently. The detail text is displayEditAddress1 and its setter is setDisplayEditAddress1. The chosen address label is masterAddressText. The selected id is addressSelection. The search query is masterAddressQuery, and search input goes to updateDisplayMasterAddresses. Its request states wrap the payload in `value`, not `data`. Because of that, the effects have to read `.value`, and so do the arguments to updateAddress and resetAddressInput. Otherwise the screen will not compile against the new type. I keep the local variable names (addressDetailInput, selectedAddressText, selectedAddressId) so the rest of the composable, including the `?: 0L` fallback for the selection sheet, stays as it is.

I could add an adapter that exposes the old names on top of the new view model. That would add a layer that exists only for one caller. The rest of the app already talks to the new API directly, so I rename at the call sites. The null-reset pattern also carries over. addressUpdateState and addDefaultAddressState are still written back to null after they are handled, so a second success with an equal value still restarts the effect. The delete clean-up still runs in the lifecycle scope.

For analytics I call ScreenTracker.trackScreen with the same context and the same "edit_address" / "address_search" names, so the reported screens don't change. Its androidx.compose.ui.platform package is unclear for an app-level helper, but that is where the import points. LoadingDialog takes a color and an isLoading flag. I pass ColorPalette.primaryBlue, which replaces the old background colour.

The isLoading condition needs care. The new wrapper exposes a `success` field, and I'm mapping each former isLoading check onto it. Before I settle on that, I still need to check what the new wrapper's flags mean. If `success` really means the request finished well, the dialog would appear after completion and not during it. In that case the condition must use whichever field marks a request in flight. Also, profileState is one of the six sources, so any mistake there affects the whole screen. I leave displayLoading and the loading parameter out of this condition, as before.

Tests should cover these behaviours. A profile with a gender calls setGender with that gender, and a null profile calls it with NOT_SPECIFY. addressSelection follows the saved address id and becomes null when the profile has no address. A true result in addressUpdateState or addDefaultAddressState hides the sheet, forces loadProfile(true) and clears the state to null. A non-empty master address result opens the modify sheet. Opening the sheet tracks the correct screen name for each mode. The loading dialog shows only while one of the six requests is running. Changing the search text goes through updateDisplayMasterAddresses, and editing the detail goes through setDisplayEditAddress1.